The personnel service interface does not expose several operations that the controllers and other services need. Callers cannot, through the interface, invite a guide judge to a case, list imported cases by search criteria, check the authority of a list of case protocol parties against a required permission, or get a case's host and assisting mediators as personnel info. The interface should declare these so callers can depend on the abstraction rather than on the implementation class, and so the project builds and wires consistently.

Right now LawCasePersonnelService offers the void authority checks described in its header and getPersonList, which returns a concrete ArrayList of MediationCasePersonnelDTO. The implementation already contains, or is gaining, a method that builds an invite request with the operator's name from userDubboService and the id from the JWT, then delegates inviteGuideJudge to lawCasePersonnelApi. It is also getting getMediatorHelpList, which queries getPersonList with the MEDIATOR_HELP case user type and maps the results to PersonnelInfoDTO, returning an empty list when nothing comes back. Without these declarations on the interface, callers that hold the service by its interface type cannot reach them.

So I am adding four signatures to the interface. The first is inviteGuideJudge, which takes an InviteJudgeRequestDTO and returns DubboResult. The second is listCaseImported, which takes a CaseImportedSearchReqDTO and returns a CaseImportedRetDTO. The third is an authorityCheck overload that takes a case id, an ArrayList of CaseProtocolPersonnelResDTO, a CasePersonAuthorityEnum, a ResultCode and a message. Like the existing checks it returns void and signals failure by throwing. The fourth is getMediatorHelpList(Long). The interface parameter is named mediationId, but the implementation treats the value as a case id. I'll keep this in mind, and probably align the names later. I'll use an overload rather than a new name for the check to match the existing authorityCheck family. I'm taking an ArrayList rather than a List for consistency with getPersonList.

The implementation must provide all four, and I still need to confirm that listCaseImported and the new authorityCheck overload are implemented. Tests should pin down three things. getMediatorHelpList should return an empty list for a null or empty result. authorityCheck should throw with the given result code and message when a person lacks the authority. inviteGuideJudge should set the operator from the current token.